Users outside the default region cannot reliably bind a phone number, change their number, or reset their password by SMS. The country code they pick on the phone screen never reaches the server. Send requests and verify requests carry an empty country code. The selected code should travel through each flow and be sent with every SMS and account request.

In BindMobileActivity, isBindPhone re-reads the phone field and, when the number is unbound, starts the verification screen with only userName, passWord and phone. The spinner's selection in mSpinnerSelectBeanData is dropped, so the verification screen has no way to know the region. Downstream, VerificationCodePresenter.sendSmsByPhone and ResetPasswordPresenter.resetPassword both hard-code countryCode to an empty string. The change-mobile and retrieve-password flows have the same gap.

Since each screen already hands data on through intent extras, I'll add a "countryCode" extra alongside "phone" in all three entry activities. The verification screens forward it to sendSmsByPhone and bindMobile, and the retrieve flow carries it on to ResetPasswordActivity. The presenters get the extra parameter and put it into the request map in place of "". A shared global would be hidden coupling. The other presenters' bindMobile signatures probably need to change too, and any other callers of the old sendSmsByPhone still need a look. If the extra is missing, getStringExtra returns null. The code also passes mSpinnerSelectBeanData to putExtra and reads it back with getStringExtra, so its declared type still needs a check. A test should assert that the chosen code arrives in the request params on both the first send and the resend.